Subtitle rendering in the "show subtitle image" screen has several problems. In the static layouts, text longer than the zone is simply cut off instead of continuing on further pages. The preview list falls out of step with the frame list, and the last page never gets a preview. In the scroll-up effect, the last wrapped line can be clipped at the bottom, and exit mode 4 makes the preview taller than the zone. Old frames are never actually freed when a subtitle is regenerated. Long subtitles should page correctly, previews should match frames, and memory should not leak.

The cleanup loops that run before each regeneration call `isRecycled()` on every bitmap in `subtitleUrl.bmp`. That call only checks a flag, so the old frames are never released. Those bitmaps are zone-sized and ARGB_8888, so each edit of a subtitle leaks memory. I am changing all three loops to `recycle()`. In the second static layout function, the cleanup also clears `bmp` but not `bmpPreview`. Old previews therefore pile up in front of the new ones, so that list gets cleared there too.

In the two static layout functions, the scratch bitmap is created at the zone height plus 108. When a line break pushes `height` (or `height1`) past `subUrl.getHeight()`, drawing just carries on below the visible area, and only one final page is composited and added. The code already uses a page model: `bmp` is a list and the last page is centred by top and bottom blank-line indices. So the natural fix is to close a page at the line break, not to shrink the font or grow the bitmap. Closing a page means compositing the scratch bitmap into `effectingBitmap` and the preview with the same centring formula as the final page. Then both go into `bmp` and `bmpPreview`, fresh scratch, frame and preview bitmaps with their canvases are created, and the running height resets to `height2`, which is probably the line height.

Two edge cases need guarding. A page is closed only if the scratch bitmap actually holds ink, meaning `getBottomBlankLineIndex(bitmap) < bitmap.getHeight()`. That way a single oversized line cannot produce an empty frame. A page is also closed only if `content.substring(i + 1).trim()` is non-empty, so trailing newlines or spaces do not spawn a blank last page. In the second function, the final page's preview was drawn but never stored, which left `bmpPreview` one shorter than `bmp`. I add it so the two lists stay index-aligned.

In `getEffectUp`, the tall bitmap's height comes from `n * fontHeight`. That estimate ignores the +2 gap added on wrap and the `getHangSpace()` added on newline. It also ignores the descent below the last baseline, so the bottom of the final line can be cut off. Rather than adjust the estimate, I will replay the drawing loop's rules to find the last baseline. That means using the "齉" reference rect for advance, breaking if the first glyph is wider than `boxWidth_1`, applying the same wrap and newline increments, using oblique widths where the `isObliqueDSix` preference is set, and giving numeric characters two-thirds width. The height is then raised to that baseline plus `upAll.bottom`, and the existing floor at the zone height is kept. Mirroring the loop keeps the two from drifting apart, as long as both stay in sync.

Exit mode 4 sets `topY` to a third of the height of "幕" and `bottomY_fack` to the full zone height. The preview destination, `bottomY_fack + topY`, therefore exceeds the zone. Subtracting `topY` makes mode 4 sum exactly to the zone height. Modes 1 and 3 still truncate by quarters, and I update the comments to match.

Tests should check four things. First, text that overflows the zone in either static layout yields several entries, with `bmp.size() == bmpPreview.size()`. Second, trailing whitespace adds no page. Third, regenerating leaves the previous bitmaps recycled. Fourth, in mode 4 `bottomY_fack + topY` equals `subUrl.getHeight()`, and with multi-line wrapped text the effect-up bitmap is at least as tall as the last baseline plus descent.